The shared view interfaces, presenters, popups and parameter classes that CommondityFragment depends on have been renamed. Callbacks, listener types, the group-picker item, the date-range popup, the session parameter object and the permission callbacks all have new names. The fragment still uses the old names, so it no longer builds against them. It needs to be brought in line so the commodity screen compiles and keeps its current behaviour: choosing a store, switching groups, deleting or quitting a group, filtering by range, and showing permission and error toasts.

The fragment implements several contracts at once: CommodityComfixView, the remind view driven by ComfixRemindPresenter, the delete presenter's callbacks, and the permission callbacks. Right now it overrides methods like onBackCreate2, onDeleteComfixResult, onQuitShareResult, showCommonditySummary, showKeyIndicators, showError, onRefreshComplete, loadMore, onError, onRequestError, onRemindFailed, onSummaryFailed and showComfixDetail. The permission callbacks carry the unclear names Ya and F1. Because every override has @Override, each rename on the interface side turns into a compile error here. The work is to match the new signatures exactly without changing what the method bodies do.

The renames are not one-to-one on meaning. onError and onRequestError, which take an ErrorInfo and show a toast, become onUserLoaded and onMarketLoaded. onRemindFailed and onSummaryFailed become onGoodsLoaded and onSummaryLoaded. The names read oddly for error handlers, but the presenter now calls onGoodsLoaded with an error_info, so the parameter type is what ties them together. I keep the bodies where they are, toasting the message or doing nothing, rather than moving logic between callbacks. Moving it would change behaviour in a pure rename. onBackCreate2 becomes onCreate2. showCommonditySummary becomes showSummaryItem and still sets summaryState to 1 and dismisses dialogs. showKeyIndicators becomes showStatus and still calls loadData. Ya becomes onPermissionsGranted and F1 becomes onPermissionsDenied, with the "未授予权限" toast kept in the denied one.

The outgoing calls also need to follow the new names. On the delete presenter, deleteGroup becomes deleteComfix and quitShareGroup becomes deleteComfixSecondary. The branch on selectedStatus != 1 stays as it is, so own groups are deleted and shared ones are quit. In the group picker, ChoiceItem.setName becomes setLabel and GroupPopup.OnGroupSelectListener.onGroupSelected becomes GroupSelectListener.onItemSelected. The body still calls vp_goods.setCurrentItem(position), so onPageSelected still drives the query. The comment popup is now QueryTaskDatePopup with a DateRangeListener whose callback is onRangeSelected. The position != 0 guard stays, since position 0 still means no change. The holder used to bring a group to the front now exposes its value as holder.string, and the reverse loop that moves the matching group to index 0 is otherwise untouched.

The session object is the riskiest part. StoreDateFilter becomes GoodsParams, and its store id is no longer set directly but through getStore(). The old onConfirm set both setStoreId and setShopId to the chosen id, and the comment says the id serves as both store and shop. I need to confirm where the shop id lives in GoodsParams and that it is still written, not just the store id twice. The null check and the new instance in onConfirm follow the same type. The try block that swallows a bad currentPage before the query runs stays as it is.

I could keep the old names as deprecated bridges on the interfaces instead of editing every implementer. The other implementers, such as ComfixContentFragmentNew and SearchCommondityFragment, are already moving to the new names, though, and bridges would leave two entry points per callback. Following the rename everywhere keeps the contracts single. Unused overrides like showDeleteComfixDetail, resetState, showComfixRank, showCommondityError and hideProgress stay as empty stubs.

The first check is that the module builds. Beyond that, a test should confirm that onConfirm leaves the session with the chosen id in both the store and shop roles and then queries the current group. Picking a group in the popup should switch the pager page. A non-zero range choice should re-query while zero does nothing. The delete and quit paths should reach the right presenter method depending on selectedStatus. A denied permission should still show its toast.